On a wide window, such as a tablet or an unfolded phone, the signed-in home screen still puts its tabs in the bottom bar, as it does on a phone. Wide windows should show the tabs in a navigation rail beside the home list instead. Tests also need to open the whole app at a chosen window size, because today every test gets one fixed phone size.

The test helper `SignedInUser` wraps every host in `sized`, which computes a `WindowSizeClass` from a fixed `DpSize(411.dp, 891.dp)` and provides it through `LocalWindowSizeClass`. Every test therefore runs as a compact phone. No test can reach the rail branch that the home screen now picks when `isMediumOrExpandedWidth` is true. To fix this I give `sized` a window parameter. I keep the one-argument `app(onNav)` as a thin overload that passes the old phone size, so existing callers keep their behavior. I add `app(window, onNav)` for callers that want a different size. The graph-at-route helper passes the phone size explicitly, since nothing there needs another size yet. I could have added a default parameter to `sized`. Making the size explicit at each call site instead leaves no hidden fallback in the private helper.

The change outside this file matters just as much. `NavigationRailContent` must be callable as `(ColumnScope) -> Unit` so `NavigationRail { railContent(this) }` compiles. The profile tab icon needs a real `Icons.Filled.Person`. The rail's icons and labels also need declaring. The test should open the app at 900×1200 dp, sign in, and wait for the "你好，" greeting. It should then assert that "学习" appears in the laid-out texts before the greeting, which means the rail sits beside the list. Finally it clicks "学习" and checks that navigation lands on "learning".